The Rx helpers can only be called as plain functions, such as single(value) or singleError(type). Callers want the same helpers in receiver form, like value.single(), a block's .single(), and type.singleError(), observableError() or completableError(), so chains read left to right. Existing helpers should behave as before.

Today this file wraps values with single(value), which calls Single.just, and the doc comment below it describes a block-based single that runs its block on each subscription. I am adding two receiver forms that just delegate: T.single() for non-null values and (() -> T).single() for blocks. On the JVM an extension's receiver becomes its first parameter, so these would probably have the same signatures as the existing top-level single overloads. That is why each gets its own @JvmName ("singleOf", "singleFrom"). I am also defining EmptySubscriber here as a stateless object implementing Observer<Any?>, since subscribeAndIgnoreResults already passes it to subscribe. Whether an older definition exists elsewhere still needs a look, so there ends up being exactly one.

The main edge case is overload resolution. A lambda also satisfies T : Any, so { ... }.single() must pick the function-type receiver and not wrap the lambda itself. A test should check that the block is not run when the Single is built and runs once per subscription. The matching ErrorManager.Type extensions go in the error helpers file.